The set of notes with pending thumbnail requests and the listener that receives those thumbnails are declared in the middle of the list class, between an event-forwarding method and the toast helper. Anyone reading the class has to hunt for them, because every other piece of member state sits at the top with the other fields. They should be grouped with the rest of the class's fields, such as the paste, drag and drop state. Thumbnail loading must keep working exactly as it does now. This is a readability clean-up only, with no change in behaviour.

Today the class declares its member state near the top, ending with `m_ePasteCommand`, `m_oDragSources` and `m_strDropFolder`, just before the constructor. Two more fields sit far below among the methods, right after the code that forwards events to the activity when it implements `FmFileOperator.IEventListener`. The first is `m_oThumbnailRequests`, a `HashSet` of note paths whose thumbnails were asked for and have not yet arrived. The second is `m_oThumbnailListener`, an anonymous `ThumbnailResultListener`. Its list-variant `onLoadThumbnail` removes the path from the pending set and looks the item up through `m_oFileOperator.getFileListData().getFileItemByAbsolutePath`. It copies at most four bitmaps into the item's `m_oThumbnailList`, allocating that array if needed, sets `m_nThumbnailCount`, and calls `notifyDataChanged`. The other callbacks are empty.

There is no functional problem. The need is purely structural: state hidden between methods is easy to miss when reasoning about what the class holds. I'll move both declarations, together with their comment, up to sit directly after `m_strDropFolder`, and leave their bodies untouched.

The one thing I need to be sure of is that moving them does not change initialization semantics. In Java, instance field initializers run in textual order before the constructor body, wherever they appear in the class. Moving them earlier therefore only changes their order relative to the other field initializers. Neither initializer reads another field at construction time. The `HashSet` is created empty, and the anonymous listener only captures the enclosing instance. It touches `m_oThumbnailRequests`, `m_oFileOperator` and `notifyDataChanged` only when a callback fires, which happens after construction. So the reordering is semantically neutral, and keeping `final` on both preserves the guarantee that they are assigned exactly once.

Nothing else in the class should need editing. References by name to `m_oThumbnailListener` and `m_oThumbnailRequests` elsewhere resolve the same way regardless of where the fields are declared. I'll still check that the existing imports for `Set`, `HashSet`, `ArrayList`, `Bitmap` and `ThumbnailResultListener` remain in use, and that no duplicate declaration is left behind at the old spot.

No new test is strictly required, but existing behaviour is worth pinning down to confirm the move is inert. When the list of thumbnails arrives for a known path, the path should leave the pending set, the item should hold `min(4, size)` bitmaps with a matching count, and the adapter should be notified. For an unknown path, the path should still leave the pending set while no item is touched and no notification happens.